The banner ad code in the base activity is written against ad classes from the `ads` and `adsinit` packages (BannerView, AdLoadRequest, BannerListener, BannerSize, AdLoadError, InitializationListener). Yet the same code calls the Google Mobile Ads SDK directly for `MobileAds.initialize` and the AdMob mediation adapter. These two sets of types do not fit together, so banner setup cannot be relied on to build or run. The banner should be written entirely against the Google Mobile Ads SDK. Its behaviour should stay the same: adaptive width, collapsible anchored requests, and hiding the banner when a load fails.

The activity's banner setup returns early when `App.enabled` is true. Otherwise it initializes `MobileAds`, builds a `BannerView` with the unit id from a string resource, and clears the `ll_advertisement` container before adding the view. It then sets a size from `computeAdSize()` and loads an `AdLoadRequest`. When `isanchored` is set, that request carries a bundle with `collapsible` set to "bottom" and a fresh random `collapsible_request_id`. A `BannerListener` is attached afterwards, and its failure callback hides the view. The flow is sound. The trouble is the vocabulary it is written in.

The cause is a mismatch of types. `com.google.android.gms.ads.MobileAds.initialize` expects the SDK's `OnInitializationCompleteListener`, but it is handed an `adsinit.InitializationListener`. The request is built from `ads.AdLoadRequest` yet is meant to carry extras for `com.google.ads.mediation.admob.AdMobAdapter`. The method names differ as well: `addNetworkExtras` here against the SDK's `addNetworkExtrasBundle`, and `BannerSize.getAdaptiveSize` against the SDK's anchored adaptive helper. What the `ads` package really is, or whether it resolves at all, still needs a look. Either way, mixing it with direct SDK calls is probably what breaks the build.

I could wrap the SDK behind the existing `ads.*` names and leave the call sites alone. But that keeps a translation layer whose method names do not match the real API, and it hides which SDK call each line makes. Moving straight to `AdView`, `AdRequest`, `AdListener`, `AdSize`, `LoadAdError` and the SDK's initialization types is more direct. It also matches the classes this file already reaches for. For sizing I'll use `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize` with the same dp width computed from the display metrics. That keeps the banner full-width for the current orientation, which is what the adaptive call was meant to give.

Several other places use the same types. `BaseFragment` has a near copy of this banner code and its own `computeAdSize`, and it imports `InitializationStatus` for its `onInitComplete` hook. It needs the same rename so both paths stay in step. `RewardedAdLoader` stores and passes an `AdLoadRequest`, so its field, constructor and local variable become `AdRequest`. Its `run` calls `adRequest.toRequestData()` and passes the result to `Dp`. That method name is unclear, and I still need to check it exists on the SDK's `AdRequest`. Other callers that build requests or read `adView` off these base classes will also need sweeping. The early return, `removeAllViews()` before adding, and the per-load UUID all stay as they are.

A test should confirm that an activity and a fragment both build their banner without type errors. The ad view's size should equal the anchored adaptive size for the measured width. An anchored request should carry the `collapsible` extra under the AdMob adapter with a distinct `collapsible_request_id` on each call, and a non-anchored request should carry none. A forced load failure should set the banner's visibility to GONE. Calling setup twice should still leave only one child in `ll_advertisement`.